Two tests in ListsTest each build their own second ward, with booth 3 ("Far") holding the voter Ravi More, and the two copies have already drifted. The house-search test gives Ravi the More surname, but the alphabetical test does not. Both tests should run against the same second-ward fixture, and in it Ravi shares Raju More's surname. That way each test checks that the ward filter really excludes a voter who would otherwise match, and any later change to the fixture lands in one place.

Right now alphabeticalListOfOneWardKeepsToThatWardWithOrWithoutSearch and houseSearchInOneWardCountsOnlyThatWard each carry the same three-step setup. The steps are: insert BoothMaster row (2, 3, 'Far', 'Far U), add voter Ravi More in part 3, then update VoterList for PartNo = 3. The only difference is in the update. The house test sets ConstNo = 2 and SurNameID = 2. The alphabetical test sets only ConstNo = 2, so Ravi keeps whatever surname id Fixture.voter gives him by default. That is a quiet inconsistency. In the alphabetical test, Ravi may not share the More surname with Raju, so a surname-based search might exclude him for the wrong reason and not because of the ward.

I'll pull the setup into a private static helper next to the existing setup helper that updates Raju More. I'll always include SurNameID = 2, because Raju More's row is given SurNameID = 2 there. A javadoc will say what ward 2 contains. I'm using a plain static helper and not a @Before, because most tests in the class don't want a second ward, and adding one would probably change their counts.

The risk is the alphabetical test. Giving Ravi SurNameID = 2 there makes the fixture stricter. If any of its assertions relied on Ravi having a different surname, I need to check them, though they should hold because the screen is meant to keep to the chosen ward. Both tests should still pin down that choosing ward 1 leaves Ravi out, both with and without a search term.